The Service tab for a rider without a registered vehicle is a dead end. It lists up to two nearby service centres and lets the rider search, but nothing else works. The rider cannot register a motorcycle by its VIN. Tapping a service centre does nothing. The service history line opens nothing. There is no way to scan a part's barcode.

The rider should be able to:
- type a VIN and register it, and see the API's reason if it is refused, such as "VIN not found";
- open their service history once they have a vehicle;
- pick a free service slot at a tapped centre;
- reach the barcode scanner.

Today the no-vehicle servicing fragment only loads dealers through ServiceCenterManager and shows them in the horizontal list. The search label opens SearchActivity. onSelectedIndex has an empty body, so tapping a centre is ignored. historyLine is made visible but has no click handling. The layout has no input or action for registration, so the rider cannot get out of the "no vehicle" state from this screen.

For registration I want to reuse MotorcyclePresenter with a MotorcycleInteractor rather than write a new HTTP call in the fragment. The presenter already posts to the vehicle register endpoint, and it reports the unit through showDeviceInfo and a refusal through showMessage. So the fragment becomes a MotorcycleView and hands the presenter:
- the trimmed VIN from a new input;
- the authorization token;
- an empty region code;
- the phone number from ClusterDetailsHolder;
- the user id.

The other MotorcycleView callbacks (odometer, location, alerts, firmware and so on) mean nothing here, so they stay empty. showMessage goes through AppUtils.showMessage, which should surface the API's errorMessage to the rider as a dialog.

I have to decide what "has a vehicle" means. Holding a flag in the fragment would drift from the rest of the app. So I read DeviceRepository.getVehicles, and I fill it from a new ServiceCenterManager.fetchVehicles. That method does the work on the manager's executor, as the dealer load already does, and it runs its callback on the main thread after saving.

The fragment loads vehicles at view creation and again from showDeviceInfo once a registration succeeds. The callback enables historyLine only when the repository is non-empty. If the fetch fails, the manager only logs the exception, so the line keeps whatever state it had. I should check that the layout probably starts it disabled, or a rider with no vehicles could briefly tap through to ServiceHistoryActivity.

onSelectedIndex returns early when there are no vehicles, since booking a slot without a vehicle makes no sense. Otherwise it takes the tapped Dealer's name and asks ServiceCenterManager.fetchTimeSlots to load that dealer's slots. When they arrive, it starts TimeSlotViewActivity for result. The fragment is passed as the DealerCallback so that errors come back through the existing showError path. The scan-part action simply starts BarcodeScannerActivity.

Other pieces have to move with this. The layout needs the VIN field, the register and scan actions, and an id on the history line matching tv_view_service_history_line_novehicle. ServiceCenterManager needs the two new fetch methods. DeviceRepository needs to save and read the vehicles JSON. The tests should drive a signed-in rider on the real Service tab rather than poke the presenter alone, so ServiceTabTest gets helpers to open the tab and to register a VIN.

The tests should pin the user-visible contract. An unknown VIN produces a dialog whose message is exactly "VIN not found". The history line stays disabled. Exactly one POST to the register endpoint is made, so the click does not fire twice. A successful registration should lead to a GET of the vehicles list and end with the history line enabled. The existing test, where the two nearest centres are listed in order, should keep passing against the new test host.